This activity has a few variable names that say the wrong thing or clash with other names, and that makes the code harder to read and easy to misread. The flip flag is true when the image is not mirrored, yet it is called `isFlipped`. A local in the frame-category callback is named `Response`, the same as the Volley class it sits beside. The local for the saved image is called `uri1`. Two locals in the touch handler share their names with the `mFocusX`/`mFocusY` fields. Please rename these so each name matches what it holds, with no change in behaviour.

The flip button handler checks `isFlipped`, and the field starts as true. When it is true, the handler sets the flag to false, mirrors `baseBitmap` with a matrix pre-scaled by -1 on x, and shows `flip_2`. Otherwise it puts back `baseBitmap` and shows `flip`. So the flag is true exactly when the image is *not* mirrored, which is the opposite of what its name says. Anyone reading "if (isFlipped) mirror it" would think the logic is inverted and might "fix" it. I want to rename it to say the truth, something like `isUnflipped`. I considered keeping the name and flipping the starting value and both branches instead. But that is a real logic edit in a handler that also swaps the button icon, and I only want a pure rename here.

The other renames are the same kind of cleanup. In the `onResponse` of the `frame_category.php` request, the local `String Response` shadows Volley's `Response` type. Right now that is legal, but it is confusing in a callback built from `Response.Listener`. A lowercase name like `responseString` removes the clash. In the delayed save runnable, `uri1` suggests a `uri2` that does not exist. I want a name such as `savedUri`, since the value comes from `saveBitmap(getScreenShot())` and drives both the `erase_image` extra and the choice between `RESULT_OK` and `RESULT_CANCELED`. I need to rename every use in that block so the null checks stay the same.

In the touch handling, the locals `focusX`/`focusY` hold half the scaled image size, which is the centre used as the rotation pivot. The fields `mFocusX`/`mFocusY` hold the actual gesture focus. The expression `mFocusX - focusX` reads as if two kinds of focus are being subtracted. Calling the locals `cX`/`cY` makes it clear that one is the centre. The matrix order stays the same: reset, postScale, postRotate about the centre, then postTranslate by focus minus centre.

Because `isFlipped` is a public field, I have to check whether anything else in the project reads or writes it before renaming. If anything does, it has to be updated too, or the build breaks. I expect no other file touches it, but that still needs a look. The other renames are all locals, so they cannot leak out of this file. I also have to make sure every use of each old name inside its scope is renamed. A missed one in the flip branches would not compile, so there is no silent risk there.

Behaviour must not change, so a test should pin down what happens now. The first flip tap should produce a horizontally mirrored bitmap and show `flip_2`. A second tap should restore `baseBitmap` and show `flip`. Saving should return `RESULT_OK` with an `erase_image` string when `saveBitmap` succeeds, and `RESULT_CANCELED` with a null extra when it returns null. A gesture with a known scale, rotation and focus should give the same image matrix as before.